The test for the settings provider and the legacy entry only opens the app's ".launch" action directly. It never checks how that action is actually reached. In practice, the system's account settings start it when the user chooses "add account" for the app's account type. The app's account authenticator is meant to answer that request with the launch action. If the authenticator stops returning it, or returns the wrong intent, nothing catches it. The test should follow the real path from "add account" through the authenticator to the main screen, so that regression is caught.

Right now theSettingsProviderAndTheLegacyEntryAnswerTheSignedInApp builds an intent from the package name plus ".launch" and asserts that the opened activity is finishing. It then follows to MainMenuActivity. That proves the legacy entry in SplashLogoActivity behaves. It says nothing about who produces that intent. The real producer is the account flow: the system binds the authenticator service with the "android.accounts.AccountAuthenticator" action and calls addAccount. It then starts whatever intent comes back under AccountManager.KEY_INTENT. The test should exercise that hop instead of hard-coding the intent.

I could use AccountManager.addAccount in Robolectric. But its shadow probably doesn't route through the app's authenticator binder, so it wouldn't test our code. Instead I build AccountAuthenticatorService with Robolectric.buildService, create it, and bind it with the authenticator action. I wrap the returned binder with IAccountAuthenticator.Stub.asInterface and call addAccount directly. For the account type I pass R.string.nab_account_type, and I pass null for authTokenType and requiredFeatures plus an empty options bundle. The response is an anonymous IAccountAuthenticatorResponse.Stub that captures onResult into a one-element array, with onRequestContinued and onError left empty. This assumes the authenticator answers synchronously through the response. If it instead answered later from another thread, the array would still be null when read and the test would fail on the null.

AbstractAccountAuthenticator's transport checks for the account-manager permission before dispatching. So I grant android.Manifest.permission.ACCOUNT_MANAGER on the application shadow first, or the call would throw. The existing MusicService binding stays as it is.

The test then reads the Intent parcelable under KEY_INTENT, asserts its action equals the package name plus ".launch", and opens that same intent. It asserts the activity is finishing and that MainMenuActivity follows within 30. That pins down three things: the authenticator accepts our account type, it answers with the legacy launch action, and that action still brings the signed-in user back to the main screen. I also update the test's doc comment to describe the account-settings path. The change needs imports for AccountAuthenticatorService and Robolectric.